The provider classes in app.core implement a local Provider2 interface and call a local Preconditions2 helper. They should use Dagger's own Factory type and its Preconditions null check instead. That way they work with the standard dependency-injection runtime rather than project-specific copies.

Right now NetworkModule_ProvideUsageListSourceFactory implements Provider2, and its static create(NetworkModule) returns Provider2<UsageListSource>. Its provide() method passes the module's result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in TariffFactory, SamplerFactory, StorageFactory, ChartModelFactory, DisplayFactory, SystemClockFactory, SourceClockFactory, SchedulerFactory2, ConfigFactory and PreferencesFactory2. So I want to switch all of them together, not just this file. The behaviour should stay the same: a fresh call into the module on every provide, and null rejected with the same message.

I'll import dagger.internal.Factory, implement it, and change the return type of create to Factory<UsageListSource>. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name, as the other factories do. Whether Provider2 and Preconditions2 can then be deleted still needs a look for other users. A test should pin down two things. First, create returns a Factory. Second, a null from provideUsageListSource throws with that exact message.